The boss sign-up screen no longer builds. Its layout's view ids were renamed to the screen's "activity_sign_" naming, with the policy text and district spinner getting their own new names, so the activity's view-binding references all point at fields that no longer exist. The shared error handler also now expects each screen to register itself in its own slot, so the sign-up screen's retry path needs to use that slot. The screen should compile again and behave exactly as before: same validation, submit flow, confirmation view, photo handling, verification-code countdown and error retry.

Today the activity reaches every view through its BossSignBinding with short names: commitText, shopPhoneEdit, sendVerifyCodeText, certificateEdit, companyEdit, shopPhoto, certificatePhoto, signArea, commitArea, the various …Commit views, policyText, districtSpinner, areaText, agreeCheckBox and so on. View binding derives these names from the layout ids. Since the ids now follow an "activity_sign_" prefix, many with a type tag (Et, Tv, Ll, Cb), the generated fields are things like activitySignEtShopPhone and activitySignTvCommit. The old references fail to compile. The policy text and district spinner are the exceptions: their generated names are tvPolicy and spinnerDistrict, without the prefix, so I follow the binding rather than assume a pattern.

The fix is a mechanical rename at every use site. I considered changing the layout ids back to match the code, but sibling screens are moving the same way. MainActivity moves to llLimitActContainer and StoreDecorateApplyActivity moves to new binding names too, so the layout side is the source of truth and the Java follows it. I keep the logic identical. The commit button is still disabled before the upload and made clickable again in both signUpShopHandler callbacks. showConfirmInfo still hides the sign area, decodes both photo URIs, copies the six text fields into their commit views and shows the commit area. The VerifyCodeTimer still gets the send-code view, 60000 ms and 1000 ms ticks, and the phone field.

The second concern is ActivityErrorHandler. The two places that call showError currently assign SignUpBossActivity.this to currentActivity inline and pass the method name to repeat, "commitSignInformationInvoke" or "checkCertificatePhotoInfoInvoke". The handler now keeps a dedicated reference per screen; MessageMainActivity, for example, assigns messageMainActivity. So this screen should assign signUpBossActivity instead. The retry probably resolves the target through that field together with the "SignUpBossActivity" class-name string, so the two must agree. I still need to check how showError dispatches, and whether any other screen still writes currentActivity.

One small oddity: the popup anchor call findViewById(R.id.activity_boss_sign_shop_photo) gets an explicit (View) cast so the generic return type is pinned for showAtLocation. It is harmless. It is unclear why that id keeps the "activity_boss_sign" spelling while the binding field for the same photo is activitySignShopPhoto. If the layout no longer has that id, this will compile but return null at runtime, so I need to confirm it still exists in the layout.

Edge cases to keep in mind: the certificate check writes regNum and enterpriseName into the renamed certificate and company fields. Both crop branches in onActivityResult now target the renamed photo views. requestVerifyImage, submitVerifyImageCode and sendVerificationCode all trim the phone text before sending it. The referee phone stays optional. Any other place that reads these bindings, or any other layout that reuses the old ids, still needs a look.

For testing, the main check is that the project builds. Beyond that, a test or manual pass should confirm that a server error during submission or the certificate check triggers the retry path and re-invokes the named method on this activity. The commit button should be clickable again after both failure and success. The confirmation view should show the entered values and photos. The district spinner should still populate and report its selection, and the policy links should stay tappable, since that depends on LinkMovementMethod being set on the renamed view.